When a staff action message is built from user-supplied text, the staff name and staff UUID placeholders show each other's values. The staff member's name appears where their UUID belongs, and the UUID appears where the name belongs. Messages should show each value in its correct place.

replaceFromUser takes staffUuid and then staffName, and passes them in that order as the first two arguments to replaceAllWith, along with the player UUID, player name, the current Date, the receiver text and the Database2 connection. The swap in the rendered output suggests that replaceAllWith expects the staff name first and the staff UUID second, so the two values land in the wrong slots. Both are nullable CharSequence values, so the compiler cannot catch the mix-up. I will pass staffName first and staffUuid second. I am not reordering replaceFromUser's own parameters, because callers probably depend on its current signature.

The player arguments already come in UUID-then-name order. I still need to confirm that this matches what replaceAllWith expects. I should also look over the other wrappers in this class that call replaceAllWith and check they use the same order. A test should call replaceFromUser on text with both staff placeholders, using distinct name and UUID values, and check that each value appears in its own place. It should also check that a null staff name or null UUID leaves the other value correct.